The home screen's title click handler is built on `StateWriter`. The rest of the app uses the `StateUpdater` class from `app.actions`, which the file already imports, for the same remembered-state callbacks. I want this one call site moved onto that shared class, so there is a single readable helper for these actions and the stray import is gone.

In `HomeScreenContent`, the composable remembers an `onClick` lambda. When `composer.L()` returns the empty sentinel, it builds `new StateWriter(this.titleState, 9)`, stores it with `composer.g0`, and passes it as a `Function0` into `o.n_2.i`. Other call sites, such as the dismiss and back handlers in `AbstractDecoder`, now build `new StateUpdater(state, code)` with an integer selector. So `StateWriter` looks like a leftover duplicate of that helper, and `app.actions.StateUpdater` is already imported in this file. Swapping the constructor and dropping the `StateWriter` import is the smallest fix. It leaves the remember-once caching and the modifier call alone.

The risk is that selector 9 has to mean the same branch in `StateUpdater` that it meant in `StateWriter`, presumably updating `titleState`. I still need to check that mapping. I also need to confirm that `StateUpdater` is usable as a `Function0` here, and whether other files still reference `StateWriter`. A test should pin down that clicking the title changes `titleState` exactly as before.